The collision code is full of bare numbers: category and mask bits such as 8, 16, 64, 128, 256, 466 and 13, and contact-listener cases such as 132, 10, 72, 129, 136 and 24. A reader has to decode which fixture types each number means, and adding or renumbering a category means hunting through several classes and recomputing sums by hand. Each collision category should have one shared, readable name that every class uses. The game's collision behaviour must stay exactly as it is now: same fixtures, same masks, same contact reactions.

The contact listener switches on cDef, which is the combined category bits of the two touching fixtures, and reacts to six sums. FlyBall against a wall flips the player. A ball reaching the downground surface, or a ball touching the player, sets the player to die. A FlyBall hitting ground or a ball calls onHit on the FlyBall fixture's user data. A big-ball sensor meeting a ball compares colours and, when they match, calls setBigFixture on the 8-category ball. getFix picks out a fixture by passing a category as a cast short. None of this is readable without knowing the bit assignments spread across Ground, Balls, FlyBall and Player.

My plan is to put named category constants on the Bubbles class and write every case as an OR of two names. A fixed sum is only meaningful if you already know the categories. I'm using OR instead of addition because it states the intent, and it is only equivalent to the old sums while every category is a distinct single bit. Working back from the old numbers, the constants have to be GROUND_BIT 1, SURFACE_BIT 2, WALL_BIT 4, BALL_BIT 8, BIGBALL_BIT 16, PLAYER_BIT 64, FLYBALL_BIT 128 and BIGFLYBALL_BIT 256. Each constant needs to be static final so the ORs stay compile-time constants usable as case labels. It should probably be declared short so it can be passed straight to getFix and to the filter fields.

The other classes have to move in step, or the listener's cases would drift from the real filters. Ground picks wall, surface or ground. Balls uses its category plus a mask that spells out surface, big-ball, player, flyball and big-flyball, which equals the old 466. The new-ball sensor and setBigFixture use BIGBALL_BIT with mask BALL_BIT. FlyBall's main fixture masks ground, wall and ball, which matches the old 13. Its sensor becomes BIGFLYBALL_BIT against BALL_BIT. Player masks ground and ball, which matches the old 9. I'll also rewrite the comments that quote raw numbers.

Order doesn't matter because OR is commutative. Same-category pairs and unlisted combinations still fall through untouched. A test should assert each constant's value and that all the constants are pairwise disjoint single bits. It should also check that each case label equals the sum it replaces, and that the masks still total 466, 13 and 9.